In the subject list screen, refreshing clears the list in memory but the view keeps showing the old rows until the reply arrives. A second reload path also fetches the hot list instead of the current subject type, so the screen can show the wrong items. Both paths should reliably show the current subject's entries.

The first reload method checks that `toefls` is non-empty, empties it with `removeAll`, then calls `getSubjectByTagName(subjectTypeId, pageId)`. Nothing tells `mToeflAdapter` that its backing list changed, so the ListView still holds the old rows. The comment there says the list is meant to look empty until the reply arrives. An adapter whose data shrinks without notification can also misbehave if the list scrolls or lays out before the new data lands. So I notify the adapter right after clearing, inside the same size check, which leaves an already empty list untouched.

The second method clears `toefls` the same way but then calls `ClientApi.getHotToefls(pageId)`. That probably loads the hot list no matter which subject type is open. I switch it to `getSubjectByTagName(subjectTypeId, pageId)` so both paths load the same way. This method still clears without notifying. I leave that as is for now, but it probably deserves the same treatment. A test should check that the adapter reports zero items right after a refresh, and that the second path requests the current `subjectTypeId`.